When a player opens 富豪榜 (178) from the Trader's 排行榜 and then presses 返回, they land on the rankings board again, which is kept on the back stack. By then the board's art has already been freed by its X, so drawing it throws an exception. Pressing 返回 should bring back a board that draws cleanly, and the rankings test script should cover this path and fail if any exception happens.

drawPaiHangBang draws with ani_paihangbang, imgPHBnum and imgPHBkuang. It assumes they are still loaded. The board's X frees them, and EbayManage probably frees them too. The board's state stays on the back stack, so 富豪榜's 返回 can draw it again after its art is gone. Guarding each later use against null would spread checks through a long draw routine and still leave a blank board. I would rather reload at the top of drawPaiHangBang with ANI_MAP.loadAni and Tool.createImage, passing the current value in. I expect those helpers to return the existing object when it is still loaded, but I still need to check that. If they do, the normal first draw costs nothing. If they reload every time, this is a per-frame cost I need to avoid. Whoever frees the art has to null these fields or leave them in a state these loaders detect as released. That needs a look in both the X handler and EbayManage.

The exception seems to be caught and printed somewhere in the draw loop rather than thrown out to the test, so the test cannot just expect a throw. Around playScript on trade-rankings.txt I would send System.err to a buffer, put it back in a finally block, and then assert with assertFalse that the output has no "Exception". I also need to check that the script really takes the 返回 path. The existing asserts on phbIdArray, titleStr and phbPlayerVec stay as they are.